History data files from PQS-style loggers are often not picked up when their device ID contains letters such as C, E, N, R, T or U (for example 40A36BC2). The newest history file for such a logger should be included with its other downloadable files.

HISTORY_DATA_FILE_PATTERN currently captures the device ID as one character that is not a dot or underscore, followed by `[^_CURRENT]*`. That bracket is a character class, not a word. So after the first character, the ID may not contain `_`, C, U, R, E, N or T. An ID like 40A36BC2 has a C in it, so `40A36BC2_DATA_P6DT0H0M0S.json` never matches. The intent was probably to keep `_CURRENT_DATA_` files out. I'll change the capture to `[^._]+`. An underscore can no longer be part of the ID, so `X_CURRENT_DATA_...` can't satisfy `_DATA_` right after the captured ID. CURRENT_DATA_FILE_PATTERN covers those files. The ID still needs at least one character. IDs containing a dot or underscore won't match, which keeps the old rule for underscores and a leading dot.

I still need to check how the history match feeds the bundle. A test should cover a PQS folder with CURRENT, SYNC and summary PDF files, a stray text file, and two history files under DATA_HISTORY, where the ID contains C. It should assert that the downloadable files are the three top-level device files plus only the newer history file, that the history folder name is DATA_HISTORY, and that the identifier is 40A36BC2. A Berlinger case guards that path.